The priority list drag test only checks the reorder behaviour. It never confirms that each row actually shows its network name. A row could lay out with an empty or zero-width SSID label and the test would still pass. The test should fail if the first row is not visibly labelled "Attic".

Today the test in PriorityListTest lays the ListView out at 480 by 800 and takes the first child. It finds the drag handle image, R.id.priority_network_list_item_image, and drives touch events from the handle's horizontal centre, halfway down the row. Nothing checks the text part of the row. If the layout changed so the handle or other views squeezed the SSID label to nothing, or the adapter stopped binding names, the drag test would still pass.

Before touching the handle, I'll look up R.id.priority_network_list_item_ssid on the same first row. I'll assert that its width is greater than zero and that its text equals "Attic". That second check relies on the fixture putting Attic first, which I should confirm against the test setup. The width check only means something after the existing layout call, so it goes after that call. TextView needs a new import. The rest of the test's flow stays as it is.